The new-address screen no longer builds. The shared helpers it uses (JSON, logging, toasts) now live in one common utility package with a shorter debug-log method. The city picker popup has renamed its selection fields and wheel-refresh methods. The screen also posts new addresses to a fixed, hard-coded server address, so debug and release builds cannot point it at different environments.

The screen should compile against the current helpers and picker and send its request to the configured API base. Saving an address and picking province, city and district must work as before.

Right now the activity imports JsonUtil, LogUtil and ToastUtil from an old core utility package and logs with LogUtil.debug. The other screens I am touching in this package, including the account settings and invoice screens, are moving to the shared org.app.common.util package, where the debug call is LogUtil.d. This screen needs the same move, or it drops out of the build. I am not changing behaviour here, only where the helpers come from and what the log call is named.

The save path calls postDataWithToken with a full literal URL ending in /Api/Passport/NewAddress. Other screens hard-code their own literal addresses, and they don't all agree on scheme or host. That is the real need: one place decides the backend. I will build the URL as BuildInfo.API_BASE_URL plus "/Passport/NewAddress", matching how the sibling screens now build theirs. That means the base constant has to carry the "/Api" segment and no trailing slash. I still need to check how BuildInfo defines it so the joined path comes out right. I prefer this over a per-screen constant or a setting on NetRequestHelper, because every caller already passes a full URL to postDataWithToken. Prefixing keeps that contract untouched.

The picker code reaches straight into CityPickerPopup's public fields. It reads currentProvince, currentCity and currentDistrict, and calls updateCities and updateDistricts from the wheel listener. The popup now exposes selectedProvince, selectedCity and selectedDistrict, plus updateCityWheel and updateDistrictWheel, so I am renaming the uses one for one. The logic stays as it is. The method named registerNetworkReceiver still copies the chosen names and the ids from getProvinceId, getCityId and getDistrictId into addressModel and the location text. Its name is unclear for what it does, but renaming it is outside this task. The district wheel's onChanged still looks up districtMap by the selected city and takes the entry at newValue.

In the click handler I will cast the findViewById(R.id.ll_id) result to View before passing it to showAtLocation. With a generic findViewById, type inference can be ambiguous there, and the explicit cast is harmless either way.

Edge cases are mostly about keeping the behaviour the same. The province, city and district strings still get + "" appended, so the setters keep getting the same values as before, "null" included. The null checks on pickerWindow and addressModel stay. On success the screen still hides loading and finishes. On failure it still only logs and hides loading. I should check whether any other caller still uses the old picker field names, or the old utility package, anywhere else in the project.

For testing, I want to pin down two things. The save request should go to the configured base plus /Passport/NewAddress, carrying the JSON of addressModel. And after turning the province, city and district wheels, the model's tsheng/tshi/tqu fields and their ids should match the popup's selection, with the location text showing the three names joined together. A build check on this package confirms the import and rename work is complete.